When an HTTP error response carries a JSON body with a non-empty message, that body's code and message never reach the observer's onFailure, so subclasses cannot react to server-reported business errors. That error code and message should be delivered to onFailure.

Today, when onError gets an HttpException whose response has an errorBody, I read the body as UTF-8 and parse it with Gson into a BaseResult. If the message is non-empty, I call disposeEorCode with the message and code and return early. The comment says outright that onFailure is skipped in this path. That means subclasses overriding onFailure never learn about these structured server errors, while the plain HTTP-status fallback does seem to reach them.

The fix is to call onFailure(errorBean.getCode(), errorBean.getMessage()) in that branch. Argument order matters: onFailure takes the code first, and disposeEorCode took the message first. I still return right after, so the status fallback does not fire a second time. Parse failures are caught and ignored, and an empty message still falls through to the HTTP status with the system error text. That stays the same. I also need to reword the comment. Whatever disposeEorCode did on this path, probably some shared code-based handling, no longer runs here. I should check that onFailure or other callers still cover that. A test should feed a 4xx with a JSON body carrying a code and message, and assert onFailure receives exactly those values once. It should also check that an unparseable body or empty message still yields the HTTP status.